The abstract stub classes in o.valtetro.stubs tack the class name onto every parameter name. In Tracker4 that gives names like indexTracker4, amountTracker4 and payloadTracker4. These suffixes add noise, make the signatures harder to read, and show up in generated documentation and IDE hints. Every parameter should have a plain descriptive name such as index, amount or payload. Method names, parameter types and behaviour stay exactly as they are.

Tracker4 declares only abstract methods plus a public no-arg constructor. Each parameter carries the class name as a suffix: trackInt takes indexTracker4 and factorTracker4, logAt takes valueTracker4 and keyTracker4, and so on. The suffix carries no meaning. The same pattern runs through the sibling stubs (Loader5, Renderer4, Formatter5, Reporter2, Splitter2, Filter8, Dispatcher5), so I am fixing them together rather than leaving the package half converted. My rule is to strip the class-name suffix and keep the stem: indexTracker4 becomes index and payloadTracker4 becomes payload. I am not choosing new names, because the stems are already what readers expect and a consistent mechanical rule is easy to check.

Parameter names in Java are not part of a method's signature. The renames therefore change nothing for overriding subclasses or callers. Method names, return types, parameter types, parameter order, clearLog and the constructor all stay the same. Abstract methods have no bodies, so there are no references inside them to update. Subclasses may still use the old suffixed names in their own overrides, which is legal but inconsistent, and that is worth a look. A compile of the package is the real check. A test could reflectively confirm that each method's name, parameter types and return type are unchanged.